The logged-in user's accessor on the application object is being renamed to getCurrentUser, so code that still calls getUser breaks. The "clear recent messages" action in the chat screen has to look up the current user's id through that accessor, so it keeps clearing the right user's stored chat data.

Right now ClearSevenDaysMessagesActionListener reads the user id through HiApplcation.getInstance().getUser().getId() three times. It uses that id for ChatManager.clearRecentChat, deleteChatMessageResources and deleteChatProductResources, and only after those does it clear messageList. The application's accessor is being renamed to getCurrentUser everywhere: ChatActivity, ChatMessageListener, ShareCompleteListener, UserCardAdapter and FollowListActivity all switch over. This listener has to follow, or it either stops compiling or keeps depending on the old name. I'm doing a direct one-for-one substitution and not caching the user in a local. That keeps this file consistent with the other call sites and leaves the calling order as it is. The guard on a non-null, non-empty messageList stays the same.

As before, it still depends on a logged-in user existing. A null user would throw here just as it did before, so I'm leaving that alone. Other getUser callers in files I haven't touched yet still need a look. A test should check that clearing deletes the chat, message and product resources for the current user's id and the chat's chatId, and that it then empties messageList.